In the Helium reward video adapter, the GDPR setup is an if/else where both branches mark the user as subject to GDPR and differ only in the consent flag. Collapse it to a single direct statement, matching the interstitial adapter, with consent behaviour unchanged.

Right now the adapter checks AccessPrivacyInfoManager.isPrivacyInfoAccepted(activity) and branches. Each branch calls HeliumSdk.setSubjectToGDPR(true), and then setUserHasGivenConsent gets true or false to mirror that check. The branch does nothing except copy a boolean into a call, and the duplicated subject-to-GDPR call makes it look as if subject status could depend on consent. The comment above it already says the user is always subject. I'll call setSubjectToGDPR(true) once and pass the isPrivacyInfoAccepted result straight to setUserHasGivenConsent.

The interstitial adapter gets the same cleanup using its existing gdprAccepted local, so the two adapters read alike. Here I can inline the call or pull it into a local first; either keeps one evaluation, but only the local keeps the same call order. The COPPA handling before it and the flag set before loadAd after it stay as they are. A test should check that for both accepted and not-accepted, subject-to-GDPR is set true and consent matches the privacy flag.